The group validators use a scan cursor called `seq1` that sits right beside the method's `seq` parameter. The name tells the reader nothing, and it is easy to mix up with `seq`. That matters here because both values are used close together: `seq - 1` points at the group counter, while the cursor drives the scan and sets the return value. Other validators have the same problem with vague element names such as `tt`. The loop variables in these validators should have names that say what they hold. Nothing should change in what the validators report or return.

Here is what AllocationExecsGValidate does today. It copies `seq` into `seq1` and walks `data[seq1]` in a labelled `scan` loop. It switches on the element tag. On LastPx, LastCapacity and ExecID it checks field order, and for context it passes `data[seq1 - 1].tag` to `reportRepeatingGroup`. It leaves the loop on tag 0. It also leaves when an unmatched tag is not a user-defined field or when `seq1 >= userDefEnd`. After the loop it compares the instance count against `data[seq - 1]` and returns `seq1 - 1`. Both `seq` and `seq1` appear in that tail, and only the suffix "1" tells them apart. Someone could easily write `seq` where the cursor is meant, or the other way round, and the compiler would not catch it.

I am renaming `seq1` to `index`. It is the position in `data` that the scan is looking at, and `index` says so. I am leaving `seq` alone. It is the parameter, it marks where the group starts, and `data[seq - 1]` is still the counter element. I considered reusing `seq` as the cursor and dropping the copy, but the count report after the loop needs the original start. So the method must keep two separate variables, and only the cursor gets a new name. Every use has to move to the new name together: the array read, each `data[index - 1]` context lookup, the `userDefEnd` comparison, the increment, and the return value. If one use is missed, it either fails to compile or quietly refers to something else.

The same rename applies to AllocationOrdersGValidate and AllocationAllocsGValidate. In NewsRelatedSymGValidate the element variable `tt` becomes `de`, and the remaining validators probably need the same treatment. A test should check that behaviour is unchanged. For a sample group, the returned index, the order violations reported with their preceding tags, and the count mismatch report should all come out exactly as before.